Quitting a JOGL native-window application makes the process exit with status 1, which reads as a failure to scripts and launchers even on a normal quit. A normal exit should report status 0. Also, after the rendering loop ends, the window and its set-up GL listener and input handling are thrown away; they should survive so the window can be shown again.

Right now `exit()` stops the rendering loop only when `window` is non-null and then always calls `System.exit(1)`. Nothing on that path is an error, so it should be `System.exit(0)`, and the comment should say status 0. `GLFrame.exit()` has the same hard-coded 1 and needs the same fix so both targets agree. The `onEnd()` callback destroys the window and also nulls the field. Nulling it drops the object that holds the GL event listener and the input adapters, so a later `getWindow()` has to build a fresh, unwired window.

I'll keep the destroy call but leave `window` set. `run()` can then make the same window anew with its listeners still attached, and I'll change the comment to match. One edge case follows from this. After `onEnd()`, `window` stays non-null, so a later `exit()` will call `getRenderingLoop().stop()` on a loop that has already ended. Whether that is harmless still needs a look. A test should check that the exit status is 0 and that a window restarted after `onEnd()` still gets GL and input events.